Whether supplemental result series get computed and stored depends on several separate model flags. Cumulative precipitation, detailed snow output, surface ET series and gridded accumulation each switch on their own, and they can disagree within one run. I want one model-level switch to decide whether all supplemental results are produced, so output is consistent and predictable.

In GriddedPrecipMethod, two things hang on DataManager.getModel().isCumulativeEnabled(): building the cumulative series from the incremental one, and refreshing getSeries() afterwards. The incremental series is always refreshed and flushed. Other components ask different questions. MetComponent uses isCumulativeEnabled. The snow code uses isDetailedOutput or isDetailed. GridCell uses isAccumulationEnabled. SimpleSurface uses isSeriesEnabled. The underlying need is a single notion of "store supplemental results", and I'll make every one of these sites ask isStoreSupplementalResults(). I'm not adding yet another component-specific flag.

This has to be consistent in every place that checks. MetComponent offers the cumulative precip series only when this flag is set, so the method that writes it must use the same flag. Otherwise the series is listed as output but never filled, or filled but never listed. The same pairing holds for EnergyBudgetSums, where the accumulate and release steps must read the same flag. The model's project settings and UI probably need a look too. A test should run once with the flag on and once with it off. With it on, the cumulative series should be the running sum of the incremental values. With it off, the incremental series should still be written.